When a web verification response has no "ret" field, or otherwise cannot be parsed, the handler returns false but leaves ErrorString as it was. The caller then reports a stale or empty error. Any verification failure should set a clear error message.

Right now the verify handler parses the request with BasicClass.GetJSONObject and reads "ret". It treats "1" and "10101" as success. An empty value sets BasicClass.ErrorString to "WebVerifyHandleDo Error" before returning false. If "ret" is missing, though, calling length() on the null value throws, and so does a parse failure. The catch block swallows the exception and returns false without touching ErrorString. Whatever message was left from an earlier request is what the user sees. The comment even says ErrorString stays unchanged.

The smallest fix is to set the same "WebVerifyHandleDo Error" message in the catch block. That way every false return carries an error. I could add an explicit null check before length(), but the catch also has to cover parse failures, so one assignment there handles both cases. I'll update the comment to match. A test should feed a response without "ret" and assert that the method returns false and that ErrorString equals "WebVerifyHandleDo Error", even when it held another value beforehand.